Our ViewModels have injectable constructors but are not registered with Hilt's ViewModel support, so screens cannot get them from Hilt. Also, in the Pro Voices paywall, asset loading reads the asset path list several times. If that list changes between reads, the loaded assets can end up misaligned or out of range. Both should work reliably.

ProVoicesPaywallViewModel has an @Inject constructor but no Hilt ViewModel annotation. Hilt probably generates no factory binding for it, so a Hilt-aware viewModels() lookup fails. The same gap exists in DuetCreationViewModel, SettingsViewModel, ExportViewModel, ConsentViewModel, MainFragmentViewModel, AppActivityViewModel, OnBoardingViewModel and NoCoverCreditPaywallViewModel, so I annotate them all together. Whether every hosting activity and fragment is a Hilt entry point still needs a look.

In the asset loader, assetsPaths is read once to size the URI list and again to size the stream list and drive the loop. It is probably a computed property over paywall content. If so, a second read could return a different list, and an index would then go past the end or pair an asset with the wrong path. I shadow it with one local read at the top of the coroutine rather than turning the property into a stored field, which would change how other callers see it. NoCoverCreditPaywallViewModel gets the same fix for getAssetsPaths(). An empty list still produces empty outputs. A test should check that both output lists match the size of the path list that was read, and that each path fills its own index.